The employee slip dialog code is hard to read and maintain. It depends on unclearly named helpers for several routine jobs: finding child views, checking for blank strings, getting a list's last index, blending colours, building the dialog, and clearing the window background. None of these names say what they do, so every change to this dialog means guessing. I want the dialog rewritten on the standard AndroidX, Material and Kotlin library calls that the rest of the app is moving to. The slip must look and behave exactly as it does now.

Right now the slip binder looks up each required view in a long nested chain. Each lookup goes through an unclearly named static helper on a glide-package class, and before each one the code sets missingId to the view it is about to fetch. If any lookup returns null, control falls through to a single throw that names that resource. The info-row inflation does the same thing with missingRowId. The rest of the method relies on more opaque calls. Blank signatory names are checked with k8.j.d0 and replaced by a dash. The divider condition compares index - 1 against o7.k.V(rows). The soft icon circle colour comes from ColorBlender.blend(-1, 0.3f, primaryColor). The dialog is an AppDialog, and its window background is set through DateFormatHelper.setWindowBackground(0, window).

The need is readability, not a bug fix. Each of these has a plain library equivalent with a name that says what it does. View lookup becomes ViewBindings.findChildViewById, the blank check becomes StringsKt.isBlank, and the last index becomes CollectionsKt.getLastIndex. The transparent background becomes a ColorDrawable(0) set directly on the window, and the dialog becomes a BottomSheetDialog. The loader helper's dialog parameter, currently typed with the unclear androidx.appcompat.app.j, becomes AlertDialog. The neighbouring expense form dialog, employee list adapter and AppUtils are moving the same way, so this keeps the codebase consistent.

I'm keeping the nested missingId structure instead of flattening it into separate null checks. It is verbose, but it guarantees the same single error path and the same message text, which is "Missing required view with ID: " followed by the resource name. A rewrite of the structure would risk changing which view gets reported. Swapping only the lookup call keeps the control flow identical. The divider condition stays exactly index - 1 < last index. I won't reinterpret the off-by-one here, because the comment documents the expected positions.

Colour blending needs the most care. ColorBlender takes the base colour first, then a factor, then the target colour. ColorUtils.blendARGB takes both colours first and the ratio last, where 0.3 means 30% of the way toward the second colour. The comment says white is blended toward primary with factor 0.3, so blendARGB(-1, primaryColor, 0.3f) should match. Still, I want to confirm ColorBlender interpreted the factor the same way rather than as the weight of white.

There are two more edge cases. First, StringsKt.isBlank treats whitespace-only names as blank, which matches the comment's intent. It also expects a non-null argument, so I need to check whether leftSignName and rightSignName can ever be null by the time they reach it. Second, getLastIndex returns -1 for an empty list, but with no rows the loop never reaches the divider check.

Beyond this file, the public static currentDialog field changes type. Anything that reads it, or that calls showLoader with the old dialog type, needs a look. DialogShowListener, DialogDismissListener and DialogClickListener2 all receive the dialog, so their constructors must accept a BottomSheetDialog. I also need to confirm that a bottom sheet with a transparent window still presents the slip the way the old dialog did.

A test should pin down the following:
- the soft icon colour for a known primary matches the previous value;
- blank or whitespace signatory names render as a dash;
- three info rows produce exactly two dividers;
- a layout missing a required view throws with that view's resource name;
- the dialog window background ends up transparent.